The player activity reaches window setup and theming through three different helpers: ThemeHelper, ScreenHelper and a separate WindowHelper. It also imports ListIndexUtils from a collections package, while the other activities are moving to one shared window helper and the standard edge-to-edge setup. Bring this activity in line with them, so every screen prepares its window the same way and keeps landscape orientation, layout direction, the screenshot policy, the hidden status bar and keep-screen-on.

Right now onCreate forces landscape and then calls ThemeHelper.apply. After that it calls four ScreenHelper methods: applyLayoutDirection, applyScreenshotPolicy, hideStatusBar and keepScreenOn. On VANILLA_ICE_CREAM and above it hands the window to WindowHelper.configure. The sibling activities (DialogActivity, OneUIActivity, the live player) now call EdgeToEdge.enable where they used to call ThemeHelper.apply. Their per-activity window work goes through android.support.v4.media.session.ActivityWindowHelper. ListIndexUtils now comes from the utils package. This file still uses the old names, so it is the odd one out and probably no longer compiles once the old helpers are gone.

I keep the order of the calls and the SDK check as they are. I swap ThemeHelper.apply for EdgeToEdge.enable. The four ScreenHelper calls and the WindowHelper.configure call all move onto ActivityWindowHelper. I keep the per-method calls and do not add the setupWindow call that the other activities make before their per-method calls. That is because this activity needs hideStatusBar and keepScreenOn, and I have not confirmed that setupWindow does those, so I need to check that ActivityWindowHelper really has hideStatusBar, keepScreenOn and configure(Window). Going edge-to-edge may also let content draw under the system bars. The other activities attach an InsetsPaddingListener to their root view, so the player layout needs a look. A test should check that the activity still starts in landscape, keeps the screen on, hides the status bar and leaves no controls clipped.